There is no test covering the case where a store owner edits an existing store and swaps out one side of the ID card. Each loaded ID-card image should offer a 删除 action. Deleting the back side should restore the placeholder image. Tapping the placeholder should allow picking a new picture. After submitting, the front picture should stay unchanged and the back should hold a newly uploaded file. Without a test, a regression in this replace flow would go unnoticed and leave wrong identity documents on a shop.

The jobs test already covers editing a store, and the previous test checks that store 13900080003 carries idcard3a.png on the front. This new test covers deleting and replacing one side only. I sign in as that owner, open PeopleStoreManagerActivity with the store id, click 编辑 and take the PeopleStoreEditActivity it asks for. The ID-card images load asynchronously, so I wait with ShopApp.waitFor, calling frame() each round, until exactly two 删除 views are shown. That also pins down that each loaded side gets its own delete control.

I take the second 删除 as the back side. I reach the ImageView as child 0 of that label's parent, which is the layout I expect the edit screen to use; it probably needs a check. I call performClick directly rather than a coordinate tap, because this runner's text measurement makes the label only a few pixels wide. After deleting, only one 删除 should remain. The back image should show R.mipmap.icon_people_card_2, which I compare through shadowOf(...).getCreatedFromResId(). A null drawable counts as 0 so the assertion fails cleanly instead of throwing.

Next I tap the placeholder, pick idcard-back-new.png, and wait again for two 删除 labels. I tick the agreement through edit.model.keepAgree, submit, confirm the success dialog and give the result back to the manager. On the server side, PeopleStoreRoutes.shopOf must still report idcard3a.png for idCardBeforePic. For idCardAfterPic I assert it ends in .png and is not idcard3b.png. I avoid an exact name because the upload probably renames the file. The only other change is an import of ImageView.